StoredConfiguration.Item, the stored default setting used by the DefaultSettings2-generation handles, duplicates Registry.Entry. Both wrap the same stored choice among candidates under a numeric key, and each forwards get and set by hand. Item should be the same kind of entry, exposed under DefaultSettings2's names, so the two cannot drift apart in how they read, store or reset a value.

Today Item holds its own StoredOptions.Choice and delegates by hand: get, set (which throws IOException), isSet to isStored, reset, and getAvailable to getCandidates. Registry.Entry already wraps the same Choice and, by its own doc, answers both the handles' names and the settings' names such as get and set. So Item's get and set are pure repetition. I make Item a subclass of Registry.Entry. It keeps only the names that differ: isSet mapped to hasValue, reset mapped to clearValue, getAvailable mapped to getValues. It inherits get and set, which drops the IOException import. For this I need Entry to become non-final and its constructor package-private, and the Registry doc should mention the relationship.

I subclass rather than keep a private Entry field because callers of Item then get everything Entry offers with no second layer of forwarding. The fixed-item case (null key or no candidates) is still decided inside StoredOptions.Choice.of, so that behaviour stays put. Tests should pin that isSet, reset and getAvailable give the same results as before, both for a keyed item and for a fixed one.